The CEE QoS wizard provider and hardware provider each return a hardcoded 1 from getVersion(). The wizard also returns a literal "0" for its default, minimum and maximum interface IDs. These values should be defined in one shared place so the two providers stay in step and future edits touch a single spot.

Right now CeeQosWizardProvider.getVersion() returns the literal 1, and CeeQosHardwareProvider.getVersion() does the same on its own. Nothing ties the two together, so raising the version in one provider could easily miss the other. The interface-ID getters in the wizard (getDefaultInterfaceId, getMaximumInterfaceId, getMinimumInterfaceId) each return "0" separately. The comment above the maximum says the value is fixed to 0, but nothing in the code names that fact.

I'll point both getVersion methods at CeeQosConstants.CEE_QOS_VERSION_NUMBER, and the three ID getters at DEF_IFACE_ID, MAX_IFACE_ID and MIN_IFACE_ID. They stay as three constants rather than one shared "0", because they mean different things and may diverge later. The constants need to hold exactly 1 and "0" so behaviour does not change. CeeQosConstants probably still needs these fields added or checked, and the import looked at. A test should assert that both providers report the same version and that the three ID getters still return "0".